Scene transitions across the game are requested with bare integers, such as 1 for the main screen and 8 for the game. This is hard to read and easy to get wrong. Every scene change, including the pause menu's, should refer to scenes by name while behaving exactly as before.

In PauseMenu, the first menu entry calls game.close(1, true) to go back to the main intro screen. The second calls game.close(8, true) to restart the game scene. These literals only mean something if you know the switch in ScenesManager.setScene, which maps 0 through 8 to IntroLogo and the other scenes up to Game. The same magic numbers appear in IntroLogo, IntroWelcome, MenuLevels, IntroCompleted, IntroGameOver and GameManager's back-key check, so I am replacing them everywhere together.

I want one shared holder of int constants under the scenes package. close and setScene keep their int signatures, and the ScenesManager switch can use the constants as its case labels, because compile-time constants are allowed there. I prefer this to an enum, which would mean reworking close, sceneCode and getSceneCode across every scene. The values must stay identical so behaviour does not change. A test should confirm that the pause menu's first and second entries still lead to IntroMain and Game.